The grid adapter that VideoGridFragment uses is named GridSongAdapter, but it holds a list of Video objects and lays out video thumbnails, titles and progress views. The "Song" in the name is misleading to anyone reading or changing the video grid, and it suggests the class belongs to audio screens. The adapter should be renamed so its name says it is a grid of videos. The fragment should keep working exactly as it does now, with the same constructor arguments and the same in-place progress refresh.

VideoGridFragment declares an adapter field of type GridSongAdapter. In its setup it builds the adapter from the activity, the GridStyle layout, the videos list, activity.downloadManager and itself twice, for the message listener and the view-selection listener. Later, when a download's progress changes, it finds the visible child for position i by subtracting findFirstVisibleItemPosition(), casts its holder to GridSongAdapter.GridViewHolder and calls adapter.bindViewHolder on it. Nothing is wrong with that behaviour. The problem is only the class name: the adapter's own doc comment calls it a grid of Video items, yet the name says songs. I am renaming the class to VideoGridAdapter and renaming its constructor to match, and I am leaving the constructor's parameter list alone.

In this fragment that means changing the import, the field type, the constructor call and the GridViewHolder cast. The nested holder keeps its name GridViewHolder. The adapter's internal field is still called songs, and I am not touching it in this pass. Any other classes that import or reference GridSongAdapter will stop compiling, so I still need to search the project for them. Layout or ProGuard references by string need the same check. Since behaviour should be identical, a test should confirm that the grid still fills from videos and that a progress update rebinds the visible holder at the right position. It should also confirm that an empty list still shows the no-data message while a null list skips it.